In MyEditText, the paste callback fires far too often. Every time the keyboard commits text, even a single typed character, the listener's onTextPaste is called as if the user had pasted. Code relying on that callback cannot tell a real paste from ordinary typing. onTextPaste should fire only for actual paste menu actions, not for keyboard input.

Right now onCreateInputConnection wraps the connection in PromotionInputConnection. Its commitText calls mOutListener's onTextPaste whenever a listener is set, and only then hands the text to super.commitText. Input methods route ordinary typed characters through commitText, so every keystroke is reported as a paste. Because the callback runs before insertion, the listener also cannot see the committed text. The interface comment even says onTextPaste fires on every input-method commit. Menu actions are already reported from onTextContextMenuItem, so the commitText hook adds nothing that a real paste needs.

I'll make commitText simply delegate to super.commitText and leave the wrapper in place. Dropping the wrapper entirely would also work. Keeping it costs nothing and leaves a place for future hooks. I also need to update the comments in onCreateInputConnection and on OnEditTextOutListener so they describe the callbacks correctly. A test should confirm two things: typing characters through an input connection never calls onTextPaste, and choosing Paste from the context menu still calls it exactly once.